Service token requests break when the code has a space in it, because it ends up in the URL path. They also break when the info contains non-Latin text, such as a long Chinese description sent in the form and returned in the reply. Such tokens should round-trip exactly, so users with these codes or descriptions can fetch their tokens.

Today HttpRequest encodes form bodies and parameters with ISO-8859-1, which cannot represent Chinese characters. When it rebuilds the URI, it takes the decoded path and query and passes them through the multi-argument URI constructor. That constructor re-quotes them, so pieces that were already encoded can get quoted again. On the reading side, HttpClient builds the body by making a new String from each 1024-byte read. A multi-byte UTF-8 character split across two reads is corrupted, and that conversion uses the platform default charset. I'll switch both charsets to UTF-8. I'll rebuild the URI from the raw authority, path, query and fragment, so encoded parts stay as they are. I'll also collect the reply bytes and decode them once as UTF-8, and make the logged-stream copy use UTF-8 bytes.

The test in FulongTaskTest should register the code "27 18" with a description of "客厅 " repeated 400 times and trimmed. That reply is long enough that some character probably lands across a read boundary. The test should then check that the ServiceTokenTask succeeds and that the description comes back unchanged.